Two DefaultFolder objects can disagree about being equal depending on which one is asked, because the two sides of the name comparison are read differently. Equal folders also need matching hash codes so they behave correctly as keys in hash-based sets and maps.

Today equals on DefaultFolder compares the raw name field of the receiver with folder.getName() of the argument. If a subclass overrides getName(), or getName() turns a null name into something else, a.equals(b) and b.equals(a) can give different answers. The existing comment even admits that overrides count only on the right. The fix that the code itself points to is to call getName() on both sides. This makes the comparison symmetric and lets a null name and an empty name match in either order, provided getName() normalizes them, which I still need to check.

As far as I can tell, DefaultFolder does not override hashCode, so two equal folders probably still hash by identity. That breaks HashSet and HashMap lookups. I'm adding hashCode() based on getName().hashCode() so it agrees with equals. This only works if getName() never returns null; otherwise hashCode throws. I have to confirm that before relying on it. Id, account and type stay out of both methods. Tests should check that equality holds both ways for a null-named and an empty-named folder, that it still holds when a subclass overrides getName(), and that equal folders have equal hash codes.